The highlight rules dialog builds its adapter and loads the default rule list with separate inline calls. Both should go through one shared, lazily evaluated initializer, so the dialog gets these values from a single place and depends less directly on the context.

Right now getAdapter() creates an ImportListFragment from this dialog and requireContext() the first time it is called. refreshData() calls HighlightRules.defaultRules(requireContext()) on every refresh and passes the result to setItems. That is two separate construction paths, each reaching for the context on its own. I want both to go through LazyInitializer, built with the dialog and a selector: 1 for the adapter, 2 for the default rules. invoke() returns an untyped value, so I cast to ImportListFragment in one place and to List in the other, which needs a java.util.List import. I keep the null check in getAdapter() so the adapter is still created only once.

Case 2 runs again on each refresh, so the rules are rebuilt each time. That matches today's behaviour, but I still need to check that LazyInitializer does not cache the result. I also need to confirm that selectors 1 and 2 really map to the adapter and defaultRules, because a mix-up would only show up as a ClassCastException at runtime. A test should check that getAdapter() returns the same instance on repeated calls, and that refreshData() fills the adapter with the same items defaultRules produced before.